This callback class still compiles against a set of unclear local types instead of the public libraries it actually serves: the Retrofit converter, the FragmentManager animation-cancel listener, media3's video track info factory, and the Play services native-ad loaded callback. Neighbouring player and ad code now uses the public media3, AndroidX fragment and Google Mobile Ads APIs, so this class no longer fits with them. It also calls a single-letter method on ShimmerFrameLayout and takes an internal ads type. The class should build against those public APIs, with every callback behaving as it does today.

Right now DelegateCallback implements Converter plus three interfaces whose names I can't place: TrackInfoFactory, CancelListener and NativeAdLoadedListener. Its helpers come from packages like collect, fragment, media, selection, text and util. finishAnimation clears the view's animation, ends the container's view transition and completes the animation record. computeColumnSizes works out a minimum qualifying area from the viewport and returns a FrozenList of TrackOption. onAdLoaded takes a bb from an internal ads package and calls b() on the shimmer layout. None of these names match what the surrounding code now expects. The player listeners are moving to Player.Listener, ExoPlayer and DefaultTrackSelector.Parameters, and native ads go through NativeAd.OnNativeAdLoadedListener.

Most of the mapping is direct. The cancel listener becomes CancellationSignal.OnCancelListener with onCancel. The controller becomes SpecialEffectsController and uses getContainer(). The record becomes DefaultSpecialEffectsController.SpecialEffectsInfo, and I complete it through getOperation().complete$fragment_release(), which is that Kotlin internal method's JVM name. The content-type checks use StringsKt.contains with ignoreCase false, so they stay case-sensitive. The error message becomes a plain string concatenation. The ad callback becomes onNativeAdLoaded(NativeAd), and b() becomes stopShimmer(). FrozenList/ListBuilder become Guava's ImmutableList, the format array becomes TrackGroup.getFormat, and AudioUtil.divide becomes Util.ceilDivide. The parameter fields map to viewportWidth, viewportHeight and viewportOrientationMayChange.

The awkward part is the track-info factory. In media3 both the TrackInfo.Factory interface and VideoTrackInfo are package-private in DefaultTrackSelector, so I can't implement the interface or call the constructor from this package. I could place a helper inside androidx.media3.exoplayer.trackselection, but that spreads the workaround into a library package. Instead I'll make create a plain public method returning List<Object>. I'll build each VideoTrackInfo through its declared constructor, looked up by name with the signature (int, TrackGroup, int, Parameters, int, String, int, boolean) and made accessible. Any ReflectiveOperationException becomes an IllegalStateException, because a mismatch means the media3 version changed and there is nothing to recover. The lookup runs once per format, which is cheap next to track selection, so I won't cache it yet.

The area logic itself doesn't change. If either viewport side is Integer.MAX_VALUE, or no format covers 98% of the fitted size, the minimum stays Integer.MAX_VALUE and every option gets true. Otherwise only formats whose getPixelCount() is at most the minimum get true, and a pixel count of -1 gets false. ceilDivide rounds up, which the fitted-size comparison relies on. A null content type still falls through both checks and throws, with "null" in the message.

Since the class no longer implements a factory interface, every place that handed it to track selection as a TrackInfoFactory needs a look. Those callers have to call create directly or be routed another way, and anything casting it to the old listener types has to move to the public interfaces. The class comment should say why create is a plain method and why reflection is used.

Tests should cover several things. XML and JSON content types dispatch to the matching factory, and an unknown type throws with the "Unsupported content type: " prefix. create returns one entry per format, each a real VideoTrackInfo, with all-true flags for an unbounded viewport and the threshold behaviour for a bounded one. onCancel clears the animation, ends the transition and completes the operation. onNativeAdLoaded stops the shimmer and sets its visibility to 8 in both branches.